HttpTask carries a public list of per-connection headers and its own filtering loop in `send`, although HttpURLConnection probably already drops most of these request headers. The only other user is the recorder, which filters response headers with the same list. We want HttpTask lean again: `send` passes every header on. The recorder still must not copy per-connection response headers to its client.

Today `send` loops over the header map and adds a value only when the lowercased name is not in `HOP_HEADERS` (connection, proxy-connection, keep-alive, transfer-encoding, content-length). That list is public because PureRecorder uses it to filter the upstream response headers before putting them on the exchange. This makes a task type own proxy logic. I expect HttpURLConnection to refuse restricted headers such as Connection, Content-Length and Transfer-Encoding unless the JDK is configured otherwise. So I want to forward every header with `addRequestProperty` and note in the doc comment that the connection drops the per-connection ones. I still need to check which headers are really restricted, because proxy-connection is probably not one of them and would now reach the server.

I could keep the constant and just stop using it in `send`. But a public field with one outside user in another package is not worth keeping, so the recorder gets its own inline list, with a comment, for response headers. That list is connection, keep-alive, transfer-encoding and content-length. It keeps the null-name check, because HttpURLConnection reports the status line under a null key, and it keeps comparing lowercased names. Content-length must stay filtered there, since the exchange sets it on its own. A test should pin down that the recorder does not copy transfer-encoding or content-length onto the exchange. It should also check that a request carrying a Connection header still goes through `send` without error.